The quiz screen mishandles a pick on the newest question. If I pick an option, step back with previous, then return, that question is asked again, but my earlier pick still sits in the answer list. A correct earlier pick can still add to the score even when my new pick is wrong. Saving progress on back also stores a pick for the question on screen, though it is unscored and asked again on resume. The screen also keeps jumping to the top on every layout pass, not just when a new question appears. Only the final pick should count.

Right now, going back from the newest question decrements answeredCount and shows questions.get(answeredCount) again through showNewQuestion with cleared options. Nothing touches myAnswers or answeredCorrectly on that path. A pick made before previous stays in myAnswers at that index, and a correct one leaves answeredCorrectly true. The next-button handler clears that flag only after scoring, so the stale value can be scored and the stale entry lands in the results list next to the new pick. The save path on back has a similar leak: it serializes a copy of all of myAnswers, including a pick on the question showing, which resume asks again.

I'll fix the re-ask path where it happens. After the decrement, if myAnswers.size() is greater than answeredCount, I remove the entry at answeredCount and reset answeredCorrectly to false, so only the new pick is recorded and scored. Guarding on size covers the case where no pick was made before previous. I'll also update the comment that claims answeredCorrectly is cleared only in the next handler. For saving, I'll serialize myAnswers.subList(0, answeredCount - 1), keeping only scored answers. I should check that myAnswers always holds at least that many entries when answeredCount is not 1, or subList will throw. The global layout listener scrolls up on every pass, so it should remove itself before calling fullScroll and scroll only once per new question.

Tests should cover this flow: pick, previous, next, check the newest question is enabled again, pick a different option, finish. They should check that the score and myAnsList reflect only the second pick. The save-on-back test should also make a pick on the current question before pressing back, to exercise the trimmed save.